Several block classes still use clumsy, old-style idioms around block-state properties. They wrap property lists in explicit `new Property[] { ... }` arrays, box booleans with `Boolean.valueOf(false)`, and read integer properties through raw `(Property)` casts with manual unboxing. The code works, but it is noisy, hides intent and drops type safety. I want ShrineBlock and its sibling blocks rewritten in plain, idiomatic form with no change in behaviour.

ShrineBlock registers its `USED` flag by passing `new Property[] { USED }` to `builder.add`, which is a varargs method. That makes the array wrapper pure ceremony. The constructor and `getStateForPlacement` both set `USED` with `Boolean.valueOf(false)`, and autoboxing of a literal `false` already does the same thing. Once the array goes, the `Property` import is no longer used in this file. So I pass `USED` straight to `builder.add`, use bare `false`, and drop the import. The registered properties, the default facing of NORTH and the placement logic stay as they are. The existing comment about `USED` needing to be registered still holds.

Other files use the same patterns and should be cleaned up together. FridgeBlock chains `add` calls. PokeDisplayBlock passes four properties at once, which varargs handles directly. TimespaceAltarBlock registers `BLOCKPOS`. TumblestoneBlockEvent's `isFullyGrown` uses a raw-typed cast; I replace it with a typed `getValue(TumblestoneBlock.AGE) == 5`. That relies on AGE being declared as an integer property, which the old comment also assumed, but it is worth a quick check. With generics doing the work, the comment about the cast throwing no longer applies. A test only needs to confirm that each block's state definition still contains the same properties and that `isFullyGrown` is true exactly at age 5.